The view-binding factory for the account-link error dialog uses generic local names: the parameter is `obj` and the looked-up icon is `appCompatImageView`. Its type says what it is but not which view it holds. Someone reading or debugging the binding has to match each variable back to its resource id. The names should say what each value is, and behaviour must stay exactly the same.

Today `invoke` takes an untyped `obj`, casts it to `View`, and then looks up each child by id in a nested chain of null checks. Before each lookup it updates `id`, so a failure reports the first missing view. Most locals already have meaningful names, such as `pillButton` and `titleView`. The fortnite_icon lookup is still stored as `appCompatImageView`, and the parameter gives no hint that it is the inflated root view. I'm renaming the parameter to `inflated` and the icon local to `fortniteIcon`, following its resource id. The sibling binding factory gets the same treatment (`closeButton`, `titleText`), and so does the `FrameImageBinding` constructor, so the naming style stays consistent across these bindings.

This is a rename only. The id sequencing, the `checkNotNullParameter` call with "p1", the `FrameLayout` cast on the root, and the argument order into `LayoutItemBinding` must not move. I'm leaving `constraintLayout` alone for now, since its id isn't visible at that spot and guessing would be worse than keeping the type name. The main risk is missing one use of the old name, and the compiler would catch that. A test should inflate the layout and check that `fortniteIcon` lands in the same binding field as before. It should also remove one child and check that the error still names the missing id.